AssetFileLoader extends a local AssetLoader base class, so Glide cannot use it as an asset data fetcher. It should be a genuine Glide asset fetcher, opening assets as ParcelFileDescriptor or InputStream according to loaderType, so it fits Glide's loading pipeline directly.

Right now AssetFileLoader extends AssetLoader, calls super(0, assetFileName, assetManager) and overrides openData to choose between openFd-based ParcelFileDescriptor access for loaderType 0 and an InputStream for every other value. Glide already provides the same abstraction as AssetPathFetcher, whose constructor takes (assetManager, assetFileName) and whose hook is loadResource. I plan to extend AssetPathFetcher directly, reorder the super arguments and drop the leading 0, rename openData to loadResource, and update the class comment so it says getDataClass, loadResource and close must agree on the split. Related code is being moved onto library types the same way, for example EmptySignature implementing Key.

The loaderType branching itself stays unchanged. The remaining overrides (getDataClass, close) probably still need checking against AssetPathFetcher's signatures. Any callers of the old AssetLoader API probably need a look too. A test should confirm that loaderType 0 yields ParcelFileDescriptor data and any other value yields an InputStream, with close handling each type correctly.